In the about screen's view setup, the two labels for the app version and the QQ contact are held in variables called t and t1. These names say nothing about what they hold. I want them named for their content so the code is easier to read, with no change to behaviour.

Right now onCreateView inflates fragment_about and looks up the version TextView into t. It sets that to the app name plus ParamsCache.getVersionName(). It then looks up the qq TextView into t1 and sets it to the about_qq string plus the QQ value from Prefs, falling back to default_qq. The numbered single letters make it hard to tell which label is which, especially when t1 is followed by a multi-line concatenation. The same cleanup is going on in nearby classes: placeholder names like arg0 and intent are being replaced by names that describe the thing.

I'll call them textVersion and textQq, matching the view ids version and qq. Both variables are locals used only right after they are declared, so nothing outside onCreateView depends on them. The view ids and the concatenated strings stay exactly as they are. The back button listener is not touched. No test change should be needed, but the about screen should still show the same version text and QQ text as before.